When enhancement fails, `Enhancer.enhance` returns an all-zero buffer that looks like a valid image. Callers can't tell a failure from a real result, so they may show or save a black frame. A failed enhancement should be clearly signalled instead, and the method's documentation should say so.

Right now `enhance` starts the task on `AsyncTask.THREAD_POOL_EXECUTOR`, waits on `task.get()`, and swallows any exception with an empty catch. It then falls through to `task.getOutput()`. The existing comment already admits that after a failure this output is still the zeroed buffer allocated in `setInput`. So a failure comes back as a same-sized black image, which no caller can detect.

I'll return null from the catch block and update the `@return` javadoc to say null means failure. I'm not using a sentinel array, because a zeroed buffer is exactly the thing that can't be told apart. Rethrowing would change the method's signature for every caller. The success path and the early path when enhancement is off stay as they are, and in the off case the caller's own array still comes back. Every caller of `enhance` still needs a look, since they probably assume a non-null result and now need a null check. A test should force the task to throw and assert null, and check that the success and disabled paths are unchanged.